The view models that null-check their repository argument still resolve the check's message through the old standalone decoder in the strings package. That decoding should come from the shared view utilities instead, so the old dependency can be dropped from these classes and kept consistent across them.

Today the DetailJalriDorViewModel constructor calls Checks.checkNotNull on the repository with a message that StringDecoder.decode produces from a long literal. Only then does it store the field and launch FamilyInfoNoopCoroutine. Many sibling view models follow the same pattern, each with its own literal. I want these classes to use ViewUtils.decryptString rather than the separate strings.StringDecoder, so the dependency sits in one place. I'm swapping only the call and the import. I'm keeping each literal as it is, and I'm not touching the ordering of check, assignment and launch.

The risk is behavioral. decryptString needs to return the same message as decode for these exact values; otherwise the null-check messages quietly change. I still need to confirm that before moving on. The other view models and any remaining users of StringDecoder need the same edit. A test should construct each view model with a null repository and assert the thrown message is unchanged from before.